The class menu content, like several other composable content classes, cannot be invoked by the ComposableLambdaImpl it is passed to. That lambda calls its target in compiled form, with a composer and change flags. The content needs to render correctly when it is called that way.

Right now ClassMenuContent implements @Composable (ColumnScope) -> Unit and overrides invoke as a @Composable function. G0.b_2 hands instances to a ComposableLambdaImpl, and that calls them as a plain function taking the scope, a Composer and an Int of change flags. A class that implements the composable function type cannot be relied on to expose exactly that plain signature. So I want the class to declare the compiled shape itself, (ColumnScope, Composer, Int) -> Unit, and to bridge back into composable code through the shared composeWith helper in app.share.screens. That way the body, which builds a DropdownMenuItem for each class of the selected event, stays unchanged.

The same pattern applies to the other content classes: the buttons, dialogs, the menu and EventCardContent. Any direct caller, such as DallaviaEventContent, must then pass currentComposer and 0 explicitly. A test should render the dropdown and check that there is one item per event class. It should also check that an empty item list results when no event is selected.